Renaming an album and keeping its current name should be a no-op, but today the album's pictures can drop out of the media index even though the files remain on disk. I want that fixed and covered by a test. I also want it pinned down that deleting an album from the Photos tab removes only its pictures, and deleting from the Videos tab removes only its videos. Other files in the same folder, such as a text note or the other kind of media, must survive, along with their index rows.

The rename path in both fragments moves each matching file with renameTo. When the move succeeds, it inserts a MediaStore row for the new path and then deletes the row for the old path. When the user confirms the dialog without changing the name, the old and new paths are the same. The insert produces a row for that path, and the following delete then removes every row with that path, the fresh one included. The files stay on disk but vanish from the album.

The smallest fix is to swap the order: delete the old path's row first, then insert the new one. That works whether or not the name changed. I could instead short-circuit when the trimmed name equals the current one. But the reordering also covers any other case where the two paths collide, so I prefer it. I'll update the comments above the MediaStore calls so they match the new order. The rename guard checks length before trimming, so a name made only of spaces passes and then becomes empty. It should check the trimmed text. Extension matching is case-sensitive in a way that skips mixed case like ".Jpg", so lowercasing first is worth doing while I'm in there.

For the rename test, I create a.png and b.jpg under DCIM/Trip, scan, and wait for the "Trip (2)" tile. Then I open the rename menu and press done without editing, which relies on the dialog probably being prefilled with the current name. After the progress dialog closes, the rows under DCIM/Trip must still be a.png and b.jpg, and a.png must still exist on disk.

For deletion, the existing test shows the folder disappears when it only holds images. The new test puts a.png, v.mp4 and notes.txt together. The Photos tab should show "Trip (1)". Deleting from there must remove a.png but keep v.mp4, notes.txt and the video row. Then, on the Videos tab, the tile should read "Trip (1)", and deleting must remove v.mp4 and its row while notes.txt stays. I still need to read the delete code to confirm it filters by media type rather than wiping the directory.